When a user picks an account creation method from the list, the choice is saved as the tapped row's position, not as the method's id. The list then highlights that choice by id. If ids and positions differ, the wrong method is remembered or highlighted. The tapped method's real id should be saved.

In CreateAccountMethodFragment, the selection callback registered through setOnOnSelectedPosition forwards its first argument to onSelected. onSelected then stores it with setFavouriteMethodId on CreateAccountVM. The existing comment says the value is the tapped position, while initData selects the list by method id. The two agree only when each method's id equals its index. So any reordering, filtering or gap in ids leads to the wrong method being saved and then marked as selected on return.

The fix is to store the id rather than map a position back to an id inside this fragment. That keeps the value consistent with how initData reads it. It assumes ItemsListFragment's callback passes an id as its first argument. I still need to check that it really does, or make it do so, because otherwise only the names change. I'll rename the lambda and method parameters to id and update the comment. A test should use methods whose ids differ from their positions. It should confirm that tapping one stores its id and that reopening highlights the same method.